When Android recreates the Add Friends page, for example after the app is killed in the background, it comes back with id 0 and no accountId, so the page loses track of which account it belongs to. The page should come back with the same id and account it was opened with.

Today Add_Friends keeps id and accountId only in instance fields set by its two-argument constructor. The framework rebuilds fragments through the empty constructor, which sets nothing, so after a restore id is 0 and accountId is null, as the comment on that constructor already says. The fix is to store both values in the fragment's arguments Bundle in the two-argument constructor, because the framework saves and hands back arguments on recreation. Then onCreate reads them back into the fields. I'm keeping the field assignments in the constructor so nothing else changes for the normal path.

Add_message_tong and Mine_ceshishuoming have the same problem and get the same treatment. Mine_ceshishuoming's static accountId only partly hid it, and it can drop the comments that describe the old behaviour. onCreate assumes arguments exist, so I still need to check that no caller builds these pages through the empty constructor directly. A test should recreate each page, by rotating or with "don't keep activities", and confirm that id and accountId match what was passed in.